The chart drawing code wraps the canvas DrawScope in a helper class named GradientUtil, but that class has nothing to do with gradients. It only converts dp to pixels, reports the packed canvas size, and draws lines, paths, circles and rectangles. The misleading name shows up in every drawer, and one drawer even calls its local "gradeint". There is also a leftover marker interface that only re-exports the draw-lambda interface. The helper should be renamed so the name says what it is, and every caller should be updated to match. Drawing behaviour must not change.

The wrapper around the Compose DrawScope is called GradientUtil, and that name is wrong. It holds the scope and offers toPx and dpToPx, a size accessor that packs width into the high 32 bits and height into the low 32, and static drawLine, drawPath, drawCircle and drawRect helpers that take packed longs for colours and offsets. None of this touches gradients. A reader of GridDrawer has to follow the name into the class to learn that the argument of invoke is only a draw scope. I want the name to say exactly that, so I'm renaming the class to ChartDrawScope.

In GridDrawer, invoke casts its argument to DrawScope and wraps it. It takes padding of 8 on the left and right, 12 on top and 24 on the bottom, then clamps the chart width and height to at least 1 pixel. It draws the horizontal and vertical grid lines in tickColor, then draws the bottom axis and the left axis in color, all through drawLine$default with mask 496. The rename changes only the local variable and the static call owner. Every number, clamp and packing expression stays exactly as it is. I'm calling the local drawScope so the static calls read naturally.

I'm not moving these helpers into Kotlin extension functions on DrawScope. That would look tidier, but then the Java callers would have to call generated file-level facade classes, and the packed-long signatures would change. The @JvmName("drawLine$default") bridge shows that the Java callers already depend on that exact static shape. A plain class rename keeps the same call pattern, so the change stays mechanical and easy to review.

There is a second cleanup in the same area. The Kotlin file declares ItemPredicate as an empty interface that only extends Transform, and its doc comment calls it a draw lambda. ChartGridDrawer implements ItemPredicate, while GridDrawer already implements Transform directly. I'm deleting ItemPredicate and making ChartGridDrawer implement Transform. Its doc comment still says the argument must be a GradientUtil, so I'm updating it. I'm also renaming its misspelled local "gradeint". I should search the project for any other implementer or instanceof check on ItemPredicate before I delete it. In the same pass I'm replacing the RecordValueText helpers CollectionUtils.sizeOrDefault and ListMath.average with CollectionsKt.collectionSizeOrDefault and CollectionsKt.averageOfDouble, and dropping its unused Collection import. I still need to check whether CollectionUtils or ListMath have other callers before removing them.

There are a few edge cases. The JVM static names must survive the rename: drawLine$default comes from @JvmName, and the other helpers are @JvmStatic on the companion. After the rename, Java calls ChartDrawScope.drawLine$default and ChartDrawScope.drawLine. Any reflection or string reference to the old class name would break silently, so I need to grep for "GradientUtil" across the project, including resources and keep rules. The 1-pixel clamp matters when the canvas is smaller than its padding, and none of that logic is touched.

A test should check that behaviour is unchanged. Wrap a fake or recording DrawScope of a known size in ChartDrawScope and run GridDrawer.invoke on it. Then assert that the recorded lines have the same endpoints as before: the bottom axis spans paddingLeft to paddingLeft plus the clamped width at paddingTop plus the clamped height, and the left axis runs from paddingTop to the bottom. A second case with a canvas smaller than the padding should confirm the 1-pixel minimum. A compile-level check that ChartGridDrawer is usable as a Transform covers the interface removal.